The resume list screen, with its province, city and district spinner filters, uses names that say nothing about what they do. The loaders for job levels and job types are called spinn1 and spinn2. The city and district listeners are named with pinyin fragments (SpinLisSHi, SpinLisXian). The counter that skips the first province callback is called sssum. Anyone reading or changing the filter logic has to trace each one to learn its purpose. I want these renamed to descriptive English names so the code explains itself. Behavior must stay exactly the same.

The activity sets up its filters in indata(). It refreshes the list, then calls spinn1() and spinn2(), then loadProvices(). From the Javadoc comments, spinn1() starts a thread that fetches position levels via getLevelData(), and spinn2() fetches job categories via getJobType(). When city data arrives, spinner4 gets a SpinLisSHi listener. When district data arrives, spinner5 gets a SpinLisXian listener. The province listener increments the field sssum on every callback. It only loads cities when sssum is not zero, which skips the automatic first callback Android fires when the adapter is set.

Nothing here is broken. The problem is that the names hide intent. loadProvices() already reads well, while its siblings spinn1 and spinn2 are opaque. The nested listener classes only make sense once you read the English comments or know the pinyin. sssum reads like a typo, not a guard. The comments above the listeners and the province branch already describe the roles, so the names can come straight from them. The loaders become loadLevels() and loadJobTypes(), matching the existing load* prefix. The listeners become CitySpinnerSelectedListener and DistrictSpinnerSelectedListener. The counter becomes provinceSelections, because it counts how many times the province spinner has fired. I'm choosing a pure rename over deeper cleanup, such as replacing the counter with a boolean or fixing the loadProvices spelling. That keeps this change free of behavior risk. The misspelled loader and the generic arg0..arg3 parameters stay as they are for now.

Each rename has to reach every use. Both calls in indata() and both method declarations change. Both setOnItemSelectedListener sites and both class declarations change. The field declaration, the condition, the increment and the comment that explains the skip also change, and the comment now names provinceSelections. I still need to search the rest of the project for references. The listeners are package-private inner classes and the methods are private, so outside uses are unlikely, but a layout or reflection lookup should be ruled out.

The edge case to keep intact is the first-callback skip. The condition stays "not equal to zero" and the increment stays after the branch. So the first province callback only increments, and every later one loads cities. The index-0 branch that resets city and district labels to their prompts is untouched. The province, city and district code arrays are still indexed the same way.

A test only needs to confirm behavior is unchanged. On opening the screen, level, job type and province data load, and no city request fires. Picking a province after that loads its cities. Picking a city shows the district spinner. Going back to the first province entry resets the city and district labels. Beyond that, a clean compile is the main check that no old name was missed.